The pen-data clearing step that runs during the novo consent check after login should work against the concrete network service implementation that the rest of the consent and sign-out flow now uses. The signatures need to line up so that flow keeps building and clearing pen data as before.

Today `DataManager.clearPenData` takes the general `NetworkService` and a nullable `PenDialogActivity`. It logs that it is checking novo consent, then resets the pen database flag through `PenDataUtils.setPenDatabaseFlag(activity, false)` before the database is wiped. Around it, the consent path is moving to the concrete type. `AgreementView` now calls `LicenseAgreementsController.shouldShowNovoConsent` statically, passing `sessionTracker.get()` cast to `NetworkServiceImpl`. The user-cache clearing also goes through `NetworkServiceImpl.clearUserData`. That work probably ends up here, so I narrow the parameter to `NetworkServiceImpl` and swap the import.

I prefer this to casting inside `clearPenData`. It keeps the cast at the call site, so a bad cast fails there. Widening `NetworkService` would touch every implementer. Every caller of `clearPenData` still needs a look, because anything holding only the interface will stop compiling. The nullable activity and the flag-before-wipe order stay as they are. A test should pass a `NetworkServiceImpl` with a null activity and check that the flag is reset before the wipe.